A dialogue opened from a study's after-study choice starts with the wrong languages: the study's topic and instructions end up where the learning and native languages belong. It should run in the user's current target and native languages, with that topic and instructions setting the scenario.

In `runConversation`, a `LoadedChatSource` becomes `DialogueRequest(lines, data.language, data.sourceLanguage)`, so those two fields fill the language slots. `ConversationBubble` can now build a `LoadedChatSource` from a study's registered dialogue in `PlanRegistry.dialogues`. For such a dialogue, those two fields probably hold the study's topic and instructions, as `StudySession2.languagePair` names them, not language codes. I could rename the fields or reshape the data where the dialogue is registered. Instead I fill the language slots from `LanguageRepository.getTargetLanguageCode()` and `getNativeLanguageCode()`, the same source the seed-word path uses. I pass `sourceLanguage` and `language` on as the scenario arguments and leave the fourth argument null. This keeps the fix local.

I still need to check what that fourth `DialogueRequest` parameter means, so null is really the right value there. I also need to confirm the order of topic and instructions against the constructor's parameters. The file needs the `LanguageRepository` import. A test should check that a `LoadedChatSource` gives a request with the repository's target and native codes, and that the data's two fields land in the scenario slots in the right order.